Code that reads the shared preference store reaches the underlying preferences object through several different field names and factory calls, so call sites disagree and can break. I want one consistent way to get at the store, so the Yilou tip still shows until the user opts out.

Right now the Yilou tip click handler reads `SPU_TIP_YILOU` through `PreferenceStore.getPrefs("").preferences`. It shows the explanatory dialog only when the stored int is 0, with 0 as the default when nothing is stored. Elsewhere the same store is read through `.sharedPreferences`, `.sp`, `.preferences`, or `.prefs`, reached via `get`, `of`, `getInstance` or `getPrefs`. I am settling on the single `.prefs` field, and this call site has to follow. Otherwise it reads a name the store no longer exposes.

I am keeping `getPrefs("")` here rather than switching to `getInstance("")`. The wrapper's `getPrefs` now delegates to `SpUtils.getInstance`, so both return the same object and this stays the smallest edit. The key, the default of 0, the `== 0` test and the null check on context all stay as they are. The check listener's renamed opt-out calls belong to the same effort. I still need to search the project for any remaining old accessor names. A test should confirm that the tip appears on a fresh store, stops once the box is checked, and returns after it is unchecked.